The recommendation tab binding still types its included no-connection layout as the generic NoInternetBinding2. The include it wraps is the company no-internet-connection layout, and sibling bindings such as the forecast list, reco section, top section and stock talk bindings are all moving to that layout's own generated binding class. This file has to use the same type. Otherwise the constructor casts and the change-listener dispatch no longer line up with the base class, and the recommendation tab's offline state can't be wired consistently with the other screens.

Right now RecommendationTabBinding casts element 5 of its bindings array to NoInternetBinding2 when it calls the superclass constructor. In onFieldChange, when the local field id is 1, it casts the object to NoInternetBinding2 and routes it to onChangeIncludeNoConnectionLayout. That method checks whether the field id is 0 and, if so, ORs 2 into dirtyFlags inside a synchronized block. The real problem is that the included layout is the company no-internet-connection layout, which has its own generated binding class, LayoutCompanyNoInternetConnectionBinding, in the com.et.reader.activities.databinding package. Related bindings are being retyped to that class, and this one should match.

I'm doing a straight type substitution: import the generated class and use it in three places. Those are the cast in onFieldChange, the parameter type of onChangeIncludeNoConnectionLayout, and the cast of objArr[5] in the private constructor. I keep the parameter name noInternetBinding2 as it is. The dirty-flag bit and the setContainedBinding call on noConnectionLayout stay untouched, so invalidation behaviour does not change.

The superclass, RecommendationTabBindingBase, probably declares noConnectionLayout and its constructor parameter with the old type, so it needs a look and most likely the same retyping. Otherwise the constructor call won't compile. In the reco section binding, the included binding's setters were renamed as well (setErrorType, setRetryClickListener). I should check whether this class's executeBindings pushes any variables into noConnectionLayout and update those calls to the new class's setter names. A test should inflate the recommendation tab layout and confirm two things. First, noConnectionLayout is an instance of the company no-internet binding. Second, a field-0 change on the include still marks the parent dirty, while other field ids are reported as unhandled.